The approver-jobs test class covers the dedicated approver (approver01), but nothing covers an ordinary buyer who has been made the company's purchasing master. For that user, home offers an audit list of orders waiting for audit. Two things in that list are not checked today. Rejecting an order with a reason should move it out of the waiting list. Choosing "审核驳回" in the list's filter should bring it back with that status. A regression could break this path for masters unnoticed. I want a test that walks this flow end to end, and a class description that mentions it.

The class today signs in approver01 (user type 6) and drives the approval tasks. It opens the waiting list, reads an order's audit detail, and passes or rejects it. It also checks the guard rules: a reject with no reason is refused, and so is an order someone already handled, which shows the "该订单已审批" toast. A second role reaches an audit list as well. A buyer such as buyer01 (user type 1) whose account carries the "pendingOrder" menu flag gets it from home, and that list has its own reject button and status filter. No test exercises that screen, so this is a coverage gap rather than a bug in shipped code.

I don't want a new fixture user, so I'll switch buyer01 into a master inside the test. I set "pendingOrder" to true on the stored user's "menus" object, holding the store's lock like the other store accesses probably do. Then I reset it to false in a finally block. Without the reset, a failure partway through would leak the master menu into other tests that sign in as buyer01. Restoring it unconditionally keeps the tests independent of order.

The flow goes like this. Sign in, call openList(1), and confirm row 80010009 shows "待审核". Click its order_rebut button and capture the started intent. Start OrderRebutActivity through OrderTestSupport.start with that intent, wait for the header to show the order id, type "型号不符", commit, and press dialog_positive. Then I assert on the mock server that the order's auditStatus is 4. Checking the server, not just that the activity finished, proves the reject actually reached the backend.

Returning to the list needs care. Robolectric won't deliver the result on its own. I mark AuditOrderListActivity as top again and call receiveResult with the captured intent, request code 2001, and the reject activity's result intent. That 2001 is probably the code the list uses when it launches the reject screen; I still need to check it against the list activity. The list should then reload only orders waiting for audit, so the adapter drops to zero items.

For the filter, I open it with order_list_tab_right_txt and walk the rv_order_list_filter rows. I click the one whose tv_name reads "审核驳回", matching by text instead of position so a reordering of the options won't break the test. Rows not yet laid out can come back null, so I skip those. After tv_ok, I wait for exactly one row. That row must be 80010009 and show "审核驳回", which ties the server-side status to the label the list renders. Last, I extend the class javadoc to mention a master's audit list and its filter.